The FAQ fragment no longer lines up with its shared base fragment. The base now exposes the screen's view model as a property and handles alerts directly, and other fragments use a newInstance factory. Bring FaqFragment in line so it builds and behaves consistently.

FaqFragment supplies its view model by overriding getScreenViewModel() and returning faqViewModel. It is created through create(). It forwards every item from faqViewModel.alerts to dispatchEvent. FaqDetailFragment is switching to an overridden screenViewModel property with a getter, so AppBarFragment probably declares that property now. If so, the old function override here no longer compiles. I will override screenViewModel as a val with a getter that returns faqViewModel. A plain initializer would read the lateinit injected field too early, before injection has run. The getter defers that read.

The alert subscription should call showAlert instead of dispatchEvent. This is probably the base fragment's alert entry point, and it keeps alert handling consistent across screens. Renaming create() to newInstance() matches the usual factory naming. Every caller of FaqFragment.create() still needs to be found and updated. A test should check that screenViewModel returns the injected faqViewModel and that an emitted alert reaches showAlert.